The attachment classes for disk, cloud and normal attachments declare the `getFile` override in the middle of their property overrides, between `mimeType` and `size`. That is inconsistent and hard to scan. Function overrides should be grouped with the other function overrides, such as `release`, so the class layout is predictable and behaviour is unchanged.

In FMVDiskAttachment, `getFile(cache)` sits among the `override val` declarations, right after `mimeType` and before `size` and `isDownloaded`. Every other function override, such as `release()`, comes after the property block that ends with `sharedStatus`. The one-line function buried in the property list is easy to miss when reading what the class exposes. FMCloudAttachment and FMNormalAttachment have the same layout, so I'll apply the same move to all three to keep the classes parallel.

I'll move the declaration unchanged, still delegating to `AttachmentEntity.CacheFiles.getCacheFile(this, cache)`, and place it just before `release()`. It stays an expression body with the same signature, so behaviour is unaffected. Kotlin member order doesn't matter for overrides, and the function doesn't read any initialized property at construction, so there's no initialization-order risk. No new test is needed. Existing tests around cache-file lookup should keep passing unchanged.